The constant in GameConstants that holds the position of the Sands of Time button's fill mask, relative to the button, is misspelled: it reads "FillMas" where it should read "FillMask". The constants next to it, such as s_SandsOfTimeBtnFillMaskMaxSize, spell the word correctly. This makes the name hard to find by search and easy to mistype when used alongside its siblings. The name should be corrected so the related fill-mask constants read consistently. The value, its scaling by the unit multiplier, and the button's on-screen behaviour must stay exactly as they are.

Today GameConstants declares s_SandsOfTimeBtnFillMasRelPosition inside UI.InGame as an SGE_Vec2 of (5.0, 6.0). The name also appears in two other places in the class. The first is the block that resets the UI values, which assigns the same vector. The second is the scaling pass, which calls mul with SGE_Constants.Units.s_Mul. The neighbouring s_SandsOfTimeBtnFillMaskMaxSize and s_SandsOfFillMaskColor constants spell "Mask" in full, so this one constant is simply a dropped letter. Nothing here is a logic problem; it is purely a naming fix.

I could add a correctly spelled alias and keep the old field, but that would leave two names for one vector. It would also risk one copy being scaled and the other not, since the mul call runs on the object. A plain rename is cleaner, because Java resolves every use at compile time and any missed reference becomes a build error rather than a silent bug. I will rename the field at its declaration, in the reset assignment and in the scaling call. I will keep the initial value and the multiplier call unchanged, so the numbers come out the same after the rename.

Outside this class, SandsOfTimeButton reads the old name twice when it computes the fill mask's x and y position. There it adds the relative offset to pos and subtracts half of s_SquareBtnSize. Both reads need to switch to the new name. Other files may reference the constant too. I still need to search the whole project for "FillMasRel" so no use is left behind, although the compiler would catch any I miss.

The only edge case is the scaling step. The renamed field must still go through mul exactly once, or the mask would be offset wrongly on screens of other densities. There is no new behaviour to test. A clean build is the main check. After that, a quick look at the Sands of Time button should show the fill mask in the same place as before, and still shrinking from the same fixed far edge as the level drops.